The code has misspelled identifiers scattered through it. In the purchase-sending service, the received purchase local is spelled "recivedPurchase". Elsewhere there are names like "ipAdress", "execeuteSUcmd" and "LOGIN_MAX_LENTH". These typos make the code harder to read, harder to search and easier to get wrong. They should be corrected across the codebase so names are spelled properly, and app behaviour must stay exactly the same.

In savePurchase, the purchase parcelable is read from the intent under "PURCHASE_TAG" into a final local called recivedPurchase. That local is used in three places. It goes to the content-values converter before the insert, and it supplies getOriginalJson for the postPayment call. Inside the anonymous success callback it supplies getOrderId for the delete by orderId. Because it is final and captured by that callback, every use has to be renamed together, or the code won't compile. The insert-before-post order, the setPathUrl call and the "PURCHASE_TAG" key stay exactly as they are. I'm renaming only Java identifiers, never string keys or content columns.

This is one local variable, so no other file depends on it. The wider cleanup does touch names other code reaches, though: Constants fields such as LOGIN_MAX_LENGTH and SUFFIX_BOUGHT, Utils.executeSUcmd, and the logic and Launcher methods, which are now clickAnalytics, setNotFirstLaunchSecondScreen and getService. Every caller of those still needs a look. Renaming a method that overrides or implements an interface method would break the override, so those need checking too. No new tests are needed. The build compiling is the real check, and the existing purchase-sending behaviour should stay the same.